The home screen test in HomeTest can fail with a NullPointerException instead of simply waiting. The nearby workshops list or the coupons list may have no adapter yet when the test starts polling. The test should wait until the adapter is attached and holds the expected items, so it reports real failures rather than timing crashes.

After checking "Ver menos" on btnSeeMore, the test polls with waitFor on rvNearbyJobs until its adapter reports 3 items and position 0 has a view holder. It then polls mCoupons until it reports 5 items. Both conditions call getAdapter().getItemCount() directly. If the RecyclerView is on screen but its adapter is probably only set once data loads, getAdapter() returns null. The lambda then throws a NullPointerException. Depending on how waitFor handles exceptions, that either aborts the test or spoils the poll, when the test should keep waiting.

The smallest fix is to check for a null adapter first inside each condition, so a missing adapter reads as "not ready yet". I prefer this to adding a separate wait for the adapter, because it keeps one condition per list and waitFor stays unchanged. The expected counts of 3 and 5 and the final check on "10% en service completo" stay as they are. The test still pins down the same behaviour, with no crash while the data is still loading.